The trip screen for an upcoming normal ride drives its bottom sheet through single-letter calls like `bottomSheet.e(...)` and `bottomSheet.c()`. Nobody can tell what those calls do, and they don't match the public `BottomSheetBehavior` API. The sheet should start hidden and toggle between collapsed and expanded through readable, documented state calls, so the screen is maintainable and consistent with the rest of the app.

Right now `UpcomingNormalOnTripActivity` hides the sheet on setup with `bottomSheet.e(STATE_HIDDEN)`. In the click handler for `ivMenuUpDown`, it reads `bottomSheet.c()` and flips between `STATE_COLLAPSED` and `STATE_EXPANDED`. From how they are used, `e` acts as the state setter and `c()` as the state getter. The names themselves are unclear, and other places use overloads of the same letters, like `c(int)` for the peek height and `d(boolean)` for hideable. That makes them easy to mix up. I'll swap in `setState` and `getState` from the Material `BottomSheetBehavior`. The same cleanup is happening in the home fragment and the peek-height and layout runnables, so every sheet user ends up on one API.

The behaviour should stay the same. The sheet still starts hidden. Any state other than collapsed, including hidden, goes to collapsed when the menu toggle is pressed. I'll keep that else-branch as it is rather than adding a special case for hidden. I still need to check that this class imports the Material `BottomSheetBehavior`. A test should check that the sheet starts hidden and that tapping the toggle switches between collapsed and expanded.